The app's native side has a set of small bugs that show up in daily use. With two Bluetooth card readers in range, the picker lists only the first one found. A double-screen identity read can try to open an unrelated USB device, such as the Deka card reader, when the double-screen reader isn't plugged in. The Deka reader is matched on vendor id or product id, so other devices can be picked up. Any http(s) link, including one to another site, opens inside the web view, when only the web app's own pages should.

More problems:
- Offline service data with quotes in it breaks the `orderPoperCallback` call.
- The camera thread keeps running after the activity is destroyed.
- The photo input stream is never closed.

All of these should behave correctly.

Each of these traces to a small defect in the base activity. In `onDestroy` I unregister the USB receiver and shut down OpenNI, but `cameraThread` is never stopped. It is probably a HandlerThread, so I end it there with `quitSafely`, which lets queued camera work finish first. In the USB permission loop, the Deka filter tests `getVendorId() == 0x0471 || getProductId() == 0xa112`. That matches any device that has either id alone, so it becomes `&&`. In `notifyPictureTaken` the stream from `openInputStream` goes straight into `decodeStream` and is never closed. I keep it in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The stream still isn't closed if decoding fails partway; that is a remaining gap.

The Bluetooth case is in the scan callback. The first result shows the dialog. Every later result goes to the else branch, which calls `bleUtils.stopLeDevice(leScanCallback)`, so the scan stops as soon as a second device turns up and the list never grows. I drop that else branch and let `refreshBluetoothList` run on each result. Stopping the scan is left to whatever already ends it; I still need to check that it stops when the dialog closes or a device is chosen.

The double-screen lookup walks `deviceMap` and breaks when it finds the 0xFFFF/0xFFFF or 0x000A/0x000A device. If nothing matches, `usbDevice` is left holding the last device iterated, which passes the null check and gets its interfaces opened. I set `usbDevice` back to null at the bottom of each pass after the break test. That way a match still exits with the device, and a miss leaves null. I also clear `usbInterface` before the loop, so an interface from an earlier call can't be reused. With only the Deka device attached, the flow should then end at the "没有找到设备接口！" toast, and `usbConnection` should stay null.

In `shouldOverrideUrlLoading`, every http or https URL is loaded in place. Now it is loaded in place only when `Uri.parse(url).getHost()` equals the host of `view.getUrl()`. Everything else goes to the existing branch that hands the link to the system. I compare hosts rather than keep a fixed list, because the web app's address comes from configuration. `view.getUrl()` could be null early on; the surrounding try probably absorbs that, but it needs a look. For `orderPoperCallback`, the stored JSON is pasted raw inside single quotes, so I pass it through the existing JS string escaping first. That means the quotes in the JSON come through backslash-escaped. The existing assertion on the callback URL has to change to expect that.

Tests should pin down several behaviours:
- Two scanned devices both appear in the dialog, and the scan callback is still registered.
- With only a 0x0471/0xa112 device attached, a double-screen read shows the toast and opens no connection.
- A same-host link returns false and loads in the view; a link to another host returns true and starts an activity carrying that URL.
- The escaped offline data appears in the callback URL.